The floor (reply thread) detail screen no longer builds: the shared networking, image-loading and circle classes it depends on have been moved and renamed. The old callback, request, image-target and post-details types it imports no longer exist. The floor-list and comment-detail requests, the single-image loading and the jump back to a post must keep working exactly as they do now against the new classes. The screen should also be able to show the same "forbidden" notice in its page header that the thread page shows, so both pages tell users the same thing.

This activity talks to the server through two anonymous callbacks. floorListCallback handles the floor reply list and detailCallback handles the comment detail. Both are typed as HttpCallback, override onResponse and onFailure, and receive an HttpRequest whose isSuccess check gates the response handling. The single-image path calls ImageLoader.getInstance().loadBitmap with an ImageTarget<Bitmap>. The "back to post" branch builds a PostDetailsParams and passes it to ActivityPostDetails.Companion.start. ImageTextAdapter is still imported from the old ui.circle.adapter package. All of those types and methods have moved or been renamed, so the file fails to compile. Nothing about its behaviour is actually wrong.

The replacements are RequestCallback from app.common.reader.net, with its CallbackWrapper alongside, and ResponseCallback as the call object handed to the callbacks. The success hook is now onSuccess instead of onResponse. For images the replacements are BitmapTarget plus the loadImageOrTarget entry point. For navigation they are CircleConfig with Companion.startActivity. ImageTextAdapter now sits under module.circle.adapter next to RefContentAdapter, and another circle screen is switching to that same package.

I'm keeping the bodies untouched and only changing signatures and types. The floor-list callback still stops the refresh spinner before checking the response, so the spinner ends on failed responses too. The detail callback still calls hideLoading and then checks call.isSuccess on the new call type. That assumes ResponseCallback exposes isSuccess with the same meaning, which I should confirm against the new class.

I considered wrapping the old names in adapters so this file wouldn't change. That would just keep the dead API alive, and the sibling screens are migrating directly, so I'm doing the same here. The image target keeps its onResourceReady override; I need to make sure BitmapTarget's generic shape and method set match what the anonymous class overrides. CircleConfig takes the same three arguments, mContext, circleId and commentId, that PostDetailsParams took. The fromCommentDetail branch still just finishes.

The second need is the forbidden notice. The thread page shows it in its header, and this page should be able to do the same. I'm adding a small private helper that calls layout.showHeader with the notice string and -1. The string is passed as a literal numeric resource id, 2131820972, rather than a named R.string reference. It's unclear which named resource that is, so I need to check that it resolves to the same notice text the thread page uses. I also need to check what the -1 argument means to showHeader. Whichever path decides the floor is forbidden has to call this helper, and that call site still needs wiring or confirming, probably in the detail response handling.

Other things to check: CallbackWrapper is still imported from its new package, so any remaining uses need to line up with RequestCallback. CircleApi stays where it is. A test should confirm several things. A successful floor-list response populates the list, and a failed one still stops the refresh. The detail callback hides loading and only binds data when isSuccess holds. The single image shows the loading placeholder and then the bitmap. Tapping through from a non-comment-detail entry opens the post details with the right circleId and commentId, while the comment-detail entry just finishes. Finally, the forbidden header shows the expected text.